The network base activity has fallen out of step with the network view model. The view model now describes its UI events differently: blacklisted-user notices, with and without a cancel action, failures carrying a throwable and an optional view listener, and failed or plain server responses. It also renamed its local-cleanup call. The activity still matches the old message, alert, login, error and retry events, so it no longer builds and blacklisted users never get their dialog. It should handle every current event with the right dialog, wipe local data the same way it did before, and behave like the other network screens.

Right now NetworkBaseActivity declares its own abstract viewModel of type NetworkViewModel. It collects viewModel.uiEvents while the lifecycle is STARTED and dispatches five events. ShowAlertEvent goes to showErrorDialog with the event's listener. ShowLoginEvent goes to showResponseDialogWithoutListener. ShowErrorEvent goes to showThrowableDialog. ShowMessageEvent goes to showMessage with a message and title resource. ShowRetryEvent feeds its response into showThrowableDialog. Each branch gets a callback that calls clearLocalData(), and that in turn launches viewModel.clearLocalStorage(). None of those event types or that method name match the view model any more. BaseActivity now apparently declares viewModel itself, so my declaration needs override while keeping the narrower NetworkViewModel type.

I'll rewrite the when block against the new event set. Black and BlackCancelActionCallback both go to ResponseUtils.showBlackUsers with blackList, action and the clearing callback, and only the cancel variant passes event.noAction as the extra argument. FailureCallback keeps the showErrorDialog shape and uses event.viewListener in place of the old listener. The clearing callback stays fourth and the fifth parameter keeps its default. FailureResponse and Response both go to showResponseDialogWithoutListener with event.responseResult, and Failure still goes to showThrowableDialog. The message event has no counterpart, so showMessage drops out of this class. clearLocalData() now calls viewModel.clearLocalData().

I could add a translation layer, mapping new events back to the old shapes or aliasing the old names, but NetworkActivity, NetworkFragment and BindingNetworkFragment all dispatch directly on the new names through qualified ResponseUtils calls. Matching them keeps the four hosts consistent. I'm leaving the collection source here as uiEvents. NetworkActivity and NetworkFragment now read uiEventFlow, so I still need to check that uiEvents exists on the view model with this meaning.

If UiEvent is sealed, the when probably has to stay exhaustive, so any event I miss breaks the build. That is useful, since it catches a dropped case. Tests should check that each event type reaches the intended ResponseUtils function with its own fields. They should check that noAction is forwarded only for the cancel variant and that plain Response now opens the response dialog instead of the throwable dialog. They should also check that every dialog's dismissal path triggers the view model's clearLocalData, and that events are only collected while the activity is STARTED.